The vacancy list section header reads its theme values through single-letter fields. The background is `g6_2.a(composer).h`, the title colours are `.j`, and the text style is `g6_2.d(composer).g`. Nobody can tell from the code which palette colour or typography style the header uses without tracing the theme objects, and that makes design review and theme changes error-prone. This screen should refer to the theme's colours and text styles by descriptive names, consistent with the other screens. The header should look exactly as it does today.

In the vacancy list section, the header row gets a background from `g6_2.a(composer).h`. The title composable `x7_2.a` gets a style colour taken from `g6_2.d(composer).g.a.b` and receives `g6_2.a(composer).j` twice. The subtitle `D7_2.b` is styled with `g6_2.d(composer).g`. Other screens are being moved to named palette and typography members: `h` becomes `lightGreen`, `j` becomes `black`, `k` becomes `white`, `e` becomes `stroke`. The shape members go the same way, with `f` becoming `large`. This file has to follow, or it stops compiling once the theme classes expose the new names.

The mapping I use is the one the other call sites already establish: `h` → `lightGreen` and `j` → `black`. For typography, the other files map `e` to `title1` and `f` to `title2`. By that sequence, `g` here becomes `title3`, for both the title's style colour and the subtitle's style. I keep every call otherwise identical: the same padding arguments 24 and 16, the same `M_2.a` shape, the same flag masks and composer group handling. The goal is purely a rename with no visual or recomposition change. I could instead add local aliases in this file, but that would leave the opaque names in the theme and split conventions across screens, so I reference the renamed members directly.

The risk is a wrong letter-to-name mapping, which would silently change a colour or font. A screenshot test of the vacancy list header would pin this down: green background, black title and accent, title3 typography on both texts, compared against the current rendering.